When loading texts fails, the list screen stays blank with no way forward. A malformed server answer also leaves partly read items and the ad spacing count behind, and a failed request shows nothing. Both cases should clear any half-loaded state and offer Retry, as when offline.

Right now the request's JSONException handler only dismisses the progress dialog. Any texts pushed into AppConfig.texts before the bad element stay there, adCounter keeps its value, and no adapter is set, so the screen is empty with nothing to tap. The Response.ErrorListener does the same: it dismisses the dialog and stops. The connection layout with Retry already exists for the offline case, so making it visible is the natural way out. I'd rather reuse it than add a new error view.

On a JSON error I clear AppConfig.texts and reset adCounter. A retry would otherwise append to stale items and carry the ad spacing over from a broken load. I also update the comments on the counter and the adapter so they describe this. WallpaperActivity needs the same handling for its wallpapers list. The wrong-token test should assert that the adapter stays null, the layoutConnection view is VISIBLE, and both lists end up empty.